The challenge registration error handler still builds its error dialog texts from the old StringResources holder. The rest of the app's dialogs, including personal data, login and address validation, are moving to the generated Android string resources. This handler should move with them so that it points at the same resource IDs and does not keep the legacy holder alive. The dialogs it shows should not change.

ChallengeRegistrationExceptionHandler parses the exception with the view model's errorResponseParser and picks one of three ErrorDialogTexts. When the parsed error's response code is 554, the nickname is already taken, and it uses the invalid-nickname header and description. An UnknownHostException gets the connection-problems header and description. Anything else falls back to unknown_error_head for both the header and the body. It then sends RegistrationEffect.DisplayError. Every ID comes from StringResources, and sibling classes such as PersonalDataErrorMapper and the login dialogs are switching to com.veldario.veldario.androidui.R. I want this one switched too, so the legacy class can eventually go.

I'm keeping the mapping the same: it is the same three branches with the same resource names taken from R.string, plus the import. I could route it through the new core toErrorDialogTexts extension, but that shows a generic operation-failed header with the server's exception text. That would drop the 554 nickname case, so I'm not using it here. Using unknown_error_head as the body is odd, but I'm leaving it as it is rather than changing behaviour in a mechanical migration. Whether the other StringResources users are migrated still needs a look. A test should check each branch: a 554 error gives the nickname texts, UnknownHostException gives the connection texts, and any other exception gives unknown_error_head twice, all as R.string IDs.